The service's foreground notification still relies on setLatestEventInfo. That method is deprecated and no longer present on newer SDKs, so the service fails to build or run against them. The title, text and tap target of the notification should stay exactly as they are.

Separately, when the host passes in the lobby API URL, the lobby notice callback URL is not updated to follow it. It should point at the same API base.

In onCreate the service builds a Notification and then calls setLatestEventInfo to attach the title, the detail text and a PendingIntent that opens Logo. After that it calls startForeground with id 1235. I want to keep the Notification that already exists, with its icon, ticker and timestamp, and change as little as possible. Notification.Builder.recoverBuilder(context, notification) gives me a builder seeded from that object. I set the content title, text and intent on it and rebuild. That beats rewriting the whole construction with a fresh Builder. One thing I need to check is the app's min SDK, since recoverBuilder only arrives at a fairly recent API level. The tap should still open Logo, and the strings should come from the same resource names.

InitJarValue in the service's binder assigns Config.LOBBY_API and related values. URL_LOBBY_NOTICE_TO_CALLBACK, though, keeps whatever it was set to earlier, so notice callbacks can go to a stale host. I'll derive it there as APIURL plus "/lobbyNoticeToCallBack?", matching the same assignment in Logo's InitJarValue so both paths agree. A test should confirm that calling InitJarValue updates the callback URL from the given API base.